The pause menu overlay no longer matches the rest of the project. The shared asset holder and the sound manager have been reorganised: dialog art now comes from one common set of dialog textures, and music pausing has its own entry points. This menu still looks up the old asset fields and sound calls, so it is out of step with the other dialogs being migrated at the same time. I want it to use the shared dialog art, including the pause title, close, back and keep-playing images, and still pause music while it is open and resume it when closed.

Right now the constructor sets the full-screen 480x800 bounds and fills background, panel, header and title from PopstarGame.assets.overlay, panel, header and menuTitle. buildButtons then makes four buttons from closeButton, menuQuitButton, menuCenterButton and menuRightButton, all sharing one MainMenuListener2. In the parent-change hook, a null group calls PopstarGame.sounds.resume() and setPaused(false), and a non-null group calls sounds.pause() and setPaused(true). Those names belong to the older asset and sound layout. GemPackDialog, PurchasePopup and BuyConfirmDialog are already being moved to a common naming scheme (dialogShadow, dialogBg, dialogTitleBg, dialogClose and so on), so this menu has to move as well.

The mapping is mostly direct. The overlay becomes dialogShadow, the panel becomes dialogBg and the header becomes dialogTitleBg, the same as in the shop dialog. The close button uses dialogClose, like the other dialogs. The menu art has dedicated pause assets: dialogTitlePause for the title, dialogPauseBack for the quit button at (65, 215), dialogPauseKeepCircle for the round 140x140 center button, and dialogPauseKeep for the right button at (251, 215). The quit and right buttons are both 164x64, and the back/keep split fits them. I keep every setBounds value and the listener wiring as they are, so the layout and click handling stay the same. I could have added new fields under the old names to the asset holder instead. But the sibling dialogs are already switching to the new names, and keeping two names for the same art would only cause confusion.

For sound, I use pauseMusic() and resumeMusic() in place of pause() and resume(). This probably lets short effects keep working while the game stays paused. I still need to check that the sound manager exposes exactly those methods, and what any other callers of the old pause/resume now expect. The setPaused calls on PopstarGame.screens stay as they are.

Unlike the other dialogs, this class does no font drawing in these hunks, so the getData().setScale change probably does not apply. A test should build the dialog and check that none of the four textures or four button drawables are null. It should also check that adding the dialog to a group calls pauseMusic and sets paused to true, and that removing it calls resumeMusic and clears the paused flag.